On a first visit to the practice screen, the system's microphone permission dialog pauses the screen, and it resumes with the permission granted. After that, choosing a speaker should work exactly as when the permission was already granted, so new users can practise immediately.

The tests grant RECORD_AUDIO in setUp, before the practice screen opens, so they only cover the case where the microphone is already allowed. In practice, PracticeActivity asks for the permission on a user's first visit. The request pauses the activity, the result arrives while it is paused, and then it resumes. I suspect the screen's pause and resume handling, or its permission-result callback, leaves the practice state in a condition that is wrong for the next step. That step is tapping a person in listPersons. I still need to confirm exactly what goes wrong in the activity code, and fix it there rather than in the tests.

In the test, I stop granting the permission up front. After setup and once listPersons has two children, the test reads the last permission request from the shadow activity. It then grants the permission, pauses the controller, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. This matches the real order of events. The test should then check that clicking Paul still works. Other tests in this class that relied on the early grant probably need a look as well.